The comments on the tests in CourseFragmentTest begin with labels such as "D1:", "D2:" and "D3:". The helper coachList is described as "D2's way to the coach list". These labels point to a scheme of numbering that nothing in the test class explains. A reader cannot tell what D2 means. Each comment should say in plain words what behaviour its test covers, with no cryptic prefixes. Then the tests can be read on their own.

Each test comment in CourseFragmentTest starts with a code. showsMyCoursesAndOpensALesson is tagged D1. booksALessonWithACoach and booksALessonByOneKeyOnce are tagged D2. coachBooksALessonForAMember is tagged D3. The Javadoc on the private helper coachList calls itself "D2's way to the coach list". The prose after each tag already describes the scenario well. The tags add nothing a reader of this class can decode. They also tie the comments to an outside numbering that can drift.

For the test comments, I simply drop the "Dn: " prefix and keep the rest of each sentence word for word. The descriptions already stand alone, for example "a member books a lesson's time and then a coach, who takes the order." I could leave the sentences starting in lower case. I don't like that, but rewording them would go beyond the need. The helper's Javadoc cannot just lose its tag, because "D2's" is what links it to the booking tests. I rewrite it as "The way to the coach list when booking a lesson". I keep the steps it already lists: the lesson's detail, "上课", and a time tomorrow.

Only comments change. No assertion, toast text such as "约课成功,教练已经接单", or setup call like Host.main is touched, so test behaviour stays the same. The other files changing alongside this one probably carry the same kind of tags. It is worth checking them for the same clean-up, so that no stray "Dn" remains in the suite. No new test is needed. The existing tests should still pass unchanged.